The network response models refer to their JSON annotations through imports with unclear names: `Eu.q_2` and `Eu.s_2` here, and `l20.q_2` and `l20.s_2` in at least one request model. Nobody reading `ErrorResponse` can tell what these annotations are or which library handles them. The same concept also sits under different package names in different files. These models should use the standard Moshi annotations directly, so the JSON mapping is readable and consistent across modules. The field key names and the parsing behaviour must stay exactly as they are today.

`ErrorResponse` and its nested types are marked with `@s_2(generateAdapter = true)`. The snake_case wire keys are attached with `@q_2(name = ...)`, for example "status_code", "normalized_address_ari", "missing_information", "possible_addresses" and "checkout_ari". The parameters `generateAdapter` and `name` match Moshi's `JsonClass` and `Json` exactly. The comments in the related loans and transactions models also talk about generated adapters, such as `GetSlowUserLoanTxnInfosResponseJsonAdapter` and its options list. So these are meant to be Moshi codegen annotations, reached through an import path whose naming is unclear. The same pair shows up as `Eu.*` in some files and `l20.*` in others. That inconsistency is the real maintenance problem. A reader cannot navigate to the definition, and the different modules don't agree on where it lives.

The fix is to import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and swap each use one for one. I'm not adding a typealias or a local wrapper annotation. That would just keep the indirection under a new name. The point is that anyone who knows Moshi can read these models at a glance. I'm also leaving the use-site targets as they are in each file. `AchCreationRequest` uses `@param:`, while this file uses bare annotations. Adding or removing use-site targets during a rename could change where Kotlin places the annotation, and that isn't part of this task.

Everything else in `ErrorResponse` stays the same. That covers the defaults (`statusCode = 0`, the nullable fields defaulting to null, `possibleAddresses = emptyList()`), the required `updateUrl` in `ConfirmAddressData` and `UserMissingInfoData`, and the sealed `Data` hierarchy. `EmptyErrorData` is a `data object` with no annotation today, and it stays that way. `KillSwitchData`, `FormError` and `ErrorUI` have no renamed keys, so they only get the class-level annotation. None of the key strings change. That matters because generated adapters match keys by these exact names.

Across the project, I still need to find every remaining import of `Eu.q_2`, `Eu.s_2`, `l20.q_2` and `l20.s_2`, and convert them all in the same pass. Otherwise the codebase stays half-migrated. The build probably needs a look as well. Each module using `@JsonClass(generateAdapter = true)` needs the Moshi dependency and a codegen processor (kapt or KSP), and the generated adapter names should still line up with any code that refers to them, such as the options list mentioned in the transactions model. Once nothing imports the old annotation packages, I can check whether they're still referenced anywhere.

Tests should pin down that parsing is unchanged. An `ErrorResponse` with "status_code" should set `statusCode`, and a missing key should give 0. Each nested `Data` subtype should read its snake_case keys. `ConfirmAddressData` without "possible_addresses" should give an empty list, and without "update_url" it should fail. `GetLoansResponse` should still fail when "count" or "data" is missing. A serialization round trip on a request like `AchCreationRequest` would confirm that output key names still come from the annotations.